The Bluetooth charger facade no longer lines up with the types and interfaces it builds on. The time-zone, charger-status, firmware-progress and vehicle model types it imports have moved or changed name, and the vehicle-to-home get/set methods it overrides are now declared as "setting" methods rather than "config" methods. The facade needs to compile again and keep serving the vehicle-to-home setting over Bluetooth under the same method names the cloud side uses, so callers can treat both transports the same way. Its behaviour should not change.

Right now the facade imports `TimeZoneDataSource` and `ChargersProvider` under names that no longer resolve, takes `VelteLio` and `FirmwareUpdateProgress` from old packages, and overrides `getEvsaTraConfig`/`setEvsaTraConfig`. The new vehicle-to-home interface, `SyroLiaRepository`, declares `getEvsaTraSetting` and `setEvsaTraSetting`, and `EvsaTraCloudDataSource` already implements those. So the facade's overrides probably no longer match what it implements. The time-zone contract now lives in `GetValtaRexZoneUseCase`, and the status data source is `CalneTixDataSource`.

I'll import the time-zone and status types under their old local names, as the cloud-side file already does (`GetValtaRexZoneUseCase as TimeZoneDataSource`, `CalneTixDataSource as ChargersProvider`). That way the constructor and method bodies stay as they are and the change stays small. Renaming every use in the class would touch much more for no change in behaviour. `VelteLio` is now imported from `privorio.model` and `FirmwareUpdateProgress` from `firmwareupdate`. I rename only the two vehicle-to-home overrides. Their bodies still call `evsaTraConfigDataSource.getEvsaTraConfig` and `setEvsaTraConfig`, because the `EvsaTraConfigDataSource` delegate keeps the "Config" names. The comment about two separate delegates stays true.

Anything that still calls the facade by the old "Config" names has to be updated, and I still need to check where those callers are. I also need to check that the aliased types expose the same methods the facade calls, since `GetValtaRexZoneUseCase` has `getTimeZone`/`setTimeZone` returning `Boolean` on set. A test should confirm that `getEvsaTraSetting` and `setEvsaTraSetting` pass the same charger id and setting to the delegate and return its result unchanged, both success and failure. It should also confirm that the facade can be used through the vehicle-to-home interface.